The scroll listener that fades a view in and out keeps its reference to the owning ScrollFadeView in a public field called holder. That name is misleading: the object is not a view holder but the helper that tracks the last scroll offset, the shown state and the target Y position. The field should be renamed so the code reads clearly, with behaviour unchanged.

Right now ScrollVisibilityListener reads and writes everything through holder. In onScrolled it compares holder.lastOffset with the current vertical scroll offset against the threshold of 300. If the user is scrolling upward past the threshold and the view is hidden, it animates holder.view in to holder.offsetY and sets holder.shown. Otherwise, if the offset has grown or is below the threshold, it calls holder.hide(). It then stores the new offset back into holder.lastOffset. The name holder suggests a RecyclerView.ViewHolder, which this object is not. It is a small piece of state plus a hide routine, so I'm renaming the field to scrollHelper. That is the more honest name, and it matches a similar naming cleanup happening elsewhere, where a variable called context becomes defaults.

This is a pure rename. The comparisons, the 150 ms start delay, the 300 ms duration and the 300 threshold all stay exactly as they are. I'm renaming rather than wrapping the field in an accessor because the field is already public and final, so a rename is the least invasive option. Because the field is public, other code might reference holder directly. I still need to search the project for external uses and update them, or compilation will break. No new test logic is needed. Existing behaviour tests should still show the view fading in only on a real upward scroll at or beyond the threshold, and hiding when the offset grows or falls below the threshold.